In CharmEffects.applySetBonus, the culture's primary and secondary effects are held as wildcard holders and then cast to a MobEffect holder before being passed to attune. Those casts are unchecked, so the compiler warns about them and cannot catch a wrong entry in either switch. The set-bonus lookup should be fully type-checked with no casts, and behaviour should stay exactly the same.

Right now applySetBonus picks an effect for the player's Culture in two exhaustive switches, one for the primary bonus and one for the secondary bonus used only when `deep` is true. Both results go into `Holder<?>` and are cast to `Holder<MobEffect>` when calling `attune`. The wildcard throws away the type the switch arms already carry. Every arm is a `MobEffects` constant such as HEALTH_BOOST or FIRE_RESISTANCE, and `attune` already accepts them as `Holder<MobEffect>`, so the cast exists only because of how the local is declared.

The fix is to declare both locals as `Holder<MobEffect>` and pass them straight to `attune`. I prefer this to suppressing the warning or keeping the cast. With the typed local, the compiler checks each switch arm, so a non-MobEffect holder added for a new culture would fail to compile instead of failing at runtime. Amplifiers, the early return when not deep, and the comment about covering every Culture all stay as they are. A test could check that each Culture still gets its primary effect at amplifier 0 when shallow and 1 when deep, plus the secondary effect only when deep.